When a sessions response changes the visible menu tabs, the app sometimes does not notice. The last compared position is skipped, and the check stops at the first tab it cannot match. Every tab shown before the "More" tab should be checked, so that menu changes get picked up.

The comparison loop in SessionsGetJob runs j from 0 up to tabsToCompare - 1, so the final position it should examine is never checked. With only two visible items, for example, just the first one is compared. The loop also breaks as soon as a response MenuItem has no matching existing item. Any later position that differs then goes unexamined, and a real change can be missed.

I want to bound the loop by Math.min(tabsToCompare, 4). With five or more visible items, MenuManager.buildTabs probably turns the fifth tab into "More", so only the first four are real tabs worth comparing. That assumption still needs a check against MenuManager. Swapping break for continue lets the remaining positions be evaluated after a missing item. A test should cover fewer than four items, exactly four, and more than four. It should also cover a missing item at an early position followed by a changed item later on.